The app still logs through the in-house `logging.Logger` wrapper in many places, including `IdentityWebServiceManager`. Some call sites also go through it in odd ways, such as `Logger.timber` and an `og.Logger` import. The project should use Timber directly everywhere, so there is one logging path. Messages and log levels stay exactly as they are.

In `IdentityWebServiceManager` the wrapper is used in two places. `fetchUserPatientIdentityByWsSync` catches an `IOException`, logs its message through `Logger.e` and falls through to return null. The birth-date criterion builder logs the day, month and year through `Logger.d`. Other classes do the same: callbacks, listeners, `EDocsManager` and `UploadBody`, which reaches Timber via `Logger.timber`. One file even imports `og.Logger`, which is unclear. This project-wide change swaps the import for `timber.log.Timber` and maps `Logger.d` to `Timber.d` and `Logger.e` to `Timber.e`. I am not adding a new wrapper or changing any message text, because that would widen the change for no gain. Control flow stays untouched. The IOException path still returns null with no way for callers to tell why, and I leave that alone.

Other things to check: a Timber tree has to be planted at startup, probably in the Application class, or these calls print nothing. The `logging` module dependency may then be removable, but that needs a look for any remaining users. Messages built with `+` or templates will not hit format-string issues even if they contain `%`, because no format arguments are passed. This holds for `e.message` and `$errorMsg` too. A compile of all modules is the main check. A unit test with a planted test tree could pin down that the IOException path logs at error level.